The route probe always checks a fixed set of public IPv4 and IPv6 hosts. Tests and some runs need to aim it at the local machine without editing code, through comma-separated system properties. Runs that don't set them keep today's defaults.

RouteProbe currently hardcodes V4_HOSTS and V6_HOSTS as lists of public resolver addresses. Any check that uses them depends on real outbound routes. A test that wants a predictable answer, or a run on a machine without those routes, cannot redirect them. I want an override from outside that falls back to the current lists. System properties fit because a test runner or a JVM flag can set them without touching code.

I will read com.drarano.route.probe.v4 and .v6 and split each on commas. When a property is absent, the Elvis fallback keeps the existing lists. These are vals on an object, so the property must be set before RouteProbe is first touched. Tests should set it early.

Edge cases: split does not trim, so spaces after commas stay in the host strings. An empty property gives a list holding one empty string, not the defaults. IPv6 literals contain colons but no commas, so splitting on commas is fine.

A test should pin down that a set property replaces the list and an unset one keeps the defaults.